The factory that supplies DynamicApplicationFormStepsHelper for the apply form still imports Provider, NonNullChecker and Factory from packages with unclear names (gi, sg, yf). The rest of the DynamicApplyFormModule factories are moving to the standard javax.inject and Dagger types. This one should do the same, so all the module's factories depend on one consistent set of injection types.

Right now DynamicApplyFormModule_PrvideStepsHelperFactory implements a Factory from yf and takes a Provider from gi. Its static prvideStepsHelper asks the module for a DynamicApplicationFormStepsHelper, passes the result through NonNullChecker.checkNotNull from sg, and returns it. The same change is being made across the sibling factories. Some of them, such as the CountryHelper, Cicerone and AppReviewManager factories, use these gi/sg/yf imports too. Others, like the Router and NavigatorHolder factories, use inject/checks/factory. If this file is left out, it stays tied to types the rest of the module is leaving, and the component wiring probably won't line up.

I'll switch the imports to javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.Factory. I'll call Preconditions.checkNotNull in place of the old checker and update the Javadoc that names it. The behaviour should stay the same: a null from the module is still rejected before it is returned. I keep the odd method name prvideStepsHelper because the module method uses that spelling. Any callers that still use the old types need a look. A test should confirm the factory still returns the module's helper and still rejects a null.